In the device manager screen, tapping the watch row (the one shown for model 1) does nothing, while the other device row starts binding. Tapping the watch row should start binding the same way, so users with a watch can pair it.

Right now bindClickListeners wires backButton, addLayout and elecLayout, but never watchLayout. So R.id.watchly never reaches onClick. Even if it did, that branch only calls MainApplication.serviceManager.isDeviceBound() and drops the result. There is no binding, no loading dialog and no status callback. The elely branch already does the real work: it starts binding only when the device is not bound, and keeps the loading dialog up until the status callback fires.

I will register this as the click listener on watchLayout and let the watchly case fall through into the elely case, so both rows share one binding path. I prefer that to copying the binding code into a second branch, which could drift apart. The stale comment about the unreachable case goes, replaced by one that says the watch row binds the same way. I should check that nothing in the elely path depends on which row was tapped. A test should tap the watch row and check that binding starts when the device is unbound, that it does not start when already bound, and that the dialog closes on the status callback.